Several local variables in this file have names that say nothing about what they hold. In `extractBanInfo`, the raw executor and unbanner strings are called `ex` and `uunbanner`, and the forced-rank lookup stores its result in `a`. Readers have to work out what each one means. Rename them so their purpose is clear, with no change in behaviour. Other files in the plugin get the same clean-up.

Today `extractBanInfo` reads the "executor" and "unbanner" columns into strings named `ex` and `uunbanner`. If a string is non-null it becomes a UUID, and if it is null the UUID stays null. The name `uunbanner` is easy to misread next to the UUID `unbanner`, because the two differ by one letter. In the rank logic, a non-null "forced_rank" is turned into a `SponsorRank` held in `a`, which is returned unless it is ADMIN. A forced ADMIN falls through to the moderator checks. I'm renaming the strings to `rawExecutor` and `rawUnbanner`. The "raw" prefix marks them as the database text before parsing and sets them apart from the UUIDs. The rank variable becomes `forcedRank`, which matches the column and the comment above it.

This is a pure rename, so null handling, UUID parsing and the ADMIN fall-through must stay exactly as they are. Each name is local to its method, so nothing outside needs to change. The other files are getting the same kind of rename, such as `player2` to `staff` and `sugar` to `padding`. No new test is needed. The existing behaviour to keep is null executor or unbanner mapping to null, and a forced non-ADMIN rank being returned while a forced ADMIN is not.